When the family list fragment's view is destroyed and created again, for example when the fragment returns from the back stack, it crashes or misbehaves. EventBus complains that the fragment is already registered. The activity-scoped view models also pick up duplicate property callbacks, so messages and dialogs fire more than once. Recreating the view should work cleanly and each event should be handled exactly once. The device probing fragment has the same registration problem.

The fragment registers with EventBus in the method that builds the view, but the matching unregister is in onDestroy, not onDestroyView. So when only the view is torn down and rebuilt, the fragment is still subscribed, and calling register again on an already registered subscriber fails in EventBus. I could move the unregister into onDestroyView, but the comment ties the subscription's lifetime to the fragment, and events may need to arrive while the view is gone. Guarding the call with isRegistered(this) keeps that lifetime and makes the second register a no-op. DeviceProbingFragment follows the same pattern, and its tag-41 BLE replies come through that subscription, so it needs the same guard.

The listeners in addEventListener have a similar issue. mViewModel and the bottom dialog view models come from ViewModelProviders.of(getActivity()), so they outlive the view. Each call adds another OnPropertyChangedCallback, and these probably run once per created view. A boolean field on the fragment, set the first time, makes later calls return early. The callbacks capture the fragment instance, which persists, so it is probably fine that they keep running. A new fragment instance starts with the flag false, though, and the view models may still hold callbacks from an old instance; that needs a look. A test should recreate the view twice and check that there is no EventBus exception and that one showMessageEvent change calls its handler once.